FillFactory no longer matches the fill state API it depends on. It still calls the old names for reading the fill's image, for storing the image and fill bounds, and for rounding the gradient tile rectangle on ShapeFillState. This means the brush-building code for linear gradients, picture fills, texture fills, pattern fills and metafile fills is out of step with the rest of the fill pipeline. FillFactory should use the current accessors so it builds again and produces the same brushes and bounds. It should not change any other behavior.

FillFactory builds brushes from the current fill. For linear gradients, in both the colour-stop branch and the single-colour fallback, and again in the later gradient path with the exact angle == 180.0F check, it transforms the rectangle through the fill's tile rect. It then passes the result through ShapeFillState.roundBounds. The picture, texture and tiled-image paths read the bitmap with getFill().getImage(). After rendering encoded bytes at four times the shape size, or after rendering a metafile at a scaled size, they write the new extent back with setImageBounds. The fill-bounds adjustment, which clamps width and height to at least 1.0F, writes back with setFillBounds.

Only this file needs to change. So the fill state and ShapeFillState probably already expose getFillImage, copyImageBounds, copyFillBounds and roundOut, and FillFactory is the caller left on the old names. I still need to confirm that the old names are really gone or deprecated, and not just aliases. If they were plain aliases, this would be cosmetic. If they are gone, the file does not compile today.

The fix is to rename each call site to the current accessor: getImage becomes getFillImage, setImageBounds becomes copyImageBounds, setFillBounds becomes copyFillBounds, and roundBounds becomes roundOut. The other route would be to re-add the old names as forwarding methods on the fill state. That keeps two vocabularies alive and hides which semantics callers depend on. So I move the caller instead. Every argument I pass is already a freshly built RectangleF or a cloneRect() result, so call sites need no extra cloning. If copyImageBounds and copyFillBounds copy the value rather than keep the reference, nothing here relies on aliasing. The fill-bounds call reads getFillBounds().getLocation().copy() before it writes, so its order is unaffected.

roundOut needs the closest look. The name suggests rounding outward, floor on the origin and ceiling on the far edge. roundBounds might have rounded to nearest. I need to check whether the current ShapeFillState method gives the same integral rectangle for gradient bounds. If it grows the rectangle by a pixel at fractional coordinates, gradient start and end points shift a little. In the 180-degree branches that could be visible, because the rectangle there feeds the stop geometry directly. I am keeping the existing calls intact, including the repeated cloneRect() around the transform, so the only possible difference is inside the rounding helper.

A few edge cases stay the same and should be confirmed after the rename. In the picture path, encoded image bytes are still used as stored, and only an unencoded bitmap goes through ImageUtils.toBytes. So getFillImage must still return the same bitmap that getImage did whenever no encoded bytes exist. In the re-render path, the written bounds come from brd.getWidth() and brd.getHeight() of the freshly rendered image. In the metafile path, the offset reset to zero still follows the bounds update.

Tests should cover four things. First, gradient fills at non-integral positions, where the brush rectangle must match what the rounding helper is specified to produce. Second, a fill with an angle of exactly 180 alongside one just off it. Third, a picture fill with encoded data and with a raw bitmap, checking that the right bytes reach the brush. Fourth, a re-rendered image or metafile fill, checking that the stored image bounds equal the rendered size and that the fill bounds never drop below 1 in either dimension.